When I step to the previous or next day's reading, the action bar subtitle does not follow along. It keeps showing a stale date, so the header no longer matches the reading on screen. After a day change, the subtitle should show the newly selected date, including when an interstitial ad is shown first.

The previous and next branches each read "DATEPOSITION" from PreferenceHelper, shift it by one, and store it back. Then, unless showInterstitial() takes over, they swap in a new ReadingFragment and call scheduleReload(). Nothing in either branch touches the action bar, so the subtitle keeps whatever date was set before. Where that earlier value gets set still needs a look. When an ad is shown, the fragment swap is deferred, so any fix that waits on the reload path could leave the subtitle wrong while the ad is up.

I'll set the subtitle with getSupportActionBar().setSubtitle(DateFormatter.format(dateChange)) right after the new position is stored and before the interstitial check. That way both the ad path and the direct path show the new date at once, and I don't depend on the fragment reporting back. The tests should assert that the subtitle equals DateFormatter.format(1) after selecting next. They should check this both in the plain case and in the case where the ad was shown and closed.